The editorial banner model is still named `Banner2`, a leftover name that reads like a temporary duplicate and clutters every place banners show up. It should carry a plain name across components, adapters, view holders and kids-home page state, without changing how banners behave.

Right now `KidsPageContent` holds `bannerLookup` as a `Map<String, Banner2>` and imports the type from `app.editorial.component`. The same `Banner2` type flows through the promotion and kids banner components, the split banner, the diff callback, the banner adapters and view holders, the scroll-restore runnable and the long-click cast in `ClickListener`. The "2" suffix carries no meaning, so I'm renaming the class to `Banner` in place rather than adding a typealias. An alias would keep both names alive and leave the ambiguity there.

This is a pure rename. Field names, defaults like `emptyMap()`, and the diff logic on `bannerId` and equality all stay as they are. Every import and generic argument that mentions the type has to change at the same time, or the build breaks. I should also check whether some other class named `Banner` already exists in another package that might clash on import. No new behaviour needs testing. A successful compile plus the existing adapter and diff tests should be enough.